The title screen always connects to one server address that is fixed in the code, so the client cannot reach a local or other test server without being rebuilt. A player or developer should be able to choose the server when starting the game by setting `opencards.server`, with the usual server used when nothing is set.

Right now `connect()` in `TitleScreen` passes `initClient` a one-element array holding a literal IP address. Nothing can override it. `connected` is set from the result, and the threaded listener is attached only when the client is connected, non-null, and no listener exists yet. That part can stay as it is. The only need is to make the address configurable.

I'll read a JVM system property, `opencards.server`, and fall back to a shared default in `Common`. I prefer this to adding a text field on the title screen or a config file, because a launcher argument needs no UI or file handling. A constant in the net package also keeps the default in one place instead of a literal inside a screen. I still need to check whether `Common` already has `DEFAULT_IP` or whether I have to add it. There is an edge case: if the property is set but empty, `getProperty` returns the empty string, not the default, so `initClient` gets an empty host. A test should pin down that an unset property passes the default and a set property passes its value unchanged.